The FAQ page's effect collector still builds against the old navigation controller type and the Kotlin standard-library coroutine internals: the internal SuspendLambda base, CoroutineSingletons and ResultKt. The navigation layer and the coroutine base types it should use have moved, and sibling effect collectors are being moved too. Until the FAQ collector follows, it no longer lines up with the navigation API. The FAQ screen's behaviour must not change: closing is tracked and the navigation state is reset, the contact form still opens, and deeplink handling and the failure path stay as they are.

Today FaqEffectCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. It keeps a NavigationController router and an AnalyticsTracker. In invokeSuspend it reads the stored effect, sets up the COROUTINE_SUSPENDED local and calls ResultKt.throwOnFailure on the resume value. NavigateBack calls trackClose and then NavigationController.resetState. NavigateToContactForm calls NavigationController.navigateTo(router, new ContactForm(), null, 6) and returns Unit.INSTANCE. Any effect that is none of NavigateBack, NavigateToContactForm or NavigateWithDeeplink goes to ExtractorFactory.failEmpty().

The need comes from the navigation package. It now exposes NavController, and contact-form navigation should go through its navigateTo$default entry. I still need to confirm that this entry takes the same router, destination, null and mask 6 arguments, so the call keeps its meaning. The coroutine plumbing should come from coroutines.SuspendLambda and coroutines2.CoroutineSingletons, and the result check from app.location2.ResultUtils.

I could keep the stdlib imports and swap only the router type. I won't, because the collector would then sit on a different base class from the collectors next to it. I also use raw Function2 to match them. I'm not adding a thin adapter around the old controller either, since that would just keep the stale dependency alive.

The order matters. The result has to be checked before any effect acts, and trackClose has to run before resetState, as the comment says. Back navigation stays resetState; I'm not switching it to some other back call. The sibling collectors call differently named ResultUtils helpers: throwIfFailure in one, throwOnFailure in another. So I need to confirm that checkResult really rethrows a failed result the way ResultKt.throwOnFailure did, and is not just a check with no effect. The constructor's parameter type changes, so every call site that builds FaqEffectCollector needs a look to make sure it passes a NavController. create and invoke should also be checked against the new base class.

Tests should pin down a few things. NavigateBack tracks close before resetting state. NavigateToContactForm navigates to a ContactForm with mask 6 and returns Unit. A failed resume value is rethrown before anything else runs. An unexpected effect still reaches failEmpty.